Two problems show up when opening web pages through the helper. If the logged-in user has no consume-operator ID, a null can end up in the URL's operator info instead of an empty value. Also, the `goToWebView` overload that takes a request code passes no fragment or activity as the launch target, so pages may not open or return results to the caller. Both should work reliably.

In `appendOperatorInfo`, `consumeOperatorId` is set to "" only when `user` is null. When the user exists but `getConsumeOperatorId()` returns null, the variable stays null. `StringUtils.isBlank` handles that in the role-name check, but later code probably appends the value to the URL, which would give the literal "null" or fail. I'll also fall back to "" when the getter returns null. A per-call helper would work too, but one extra condition in the same ternary is enough and matches the existing style.

`goToWebView(Activity, String, Object[], int)` calls `openWebTarget` with null as the first argument. I'm inferring that this argument is the object that launches the activity and receives the request code, so I'll pass the activity itself. I still need to check how `openWebTarget` treats that first parameter. Tests should cover two cases: a user with a null operator ID produces an empty parameter, and a start with a request code delivers `onActivityResult` to the calling activity.